In the menu canvas, the two private handlers for the confirm key (case 6) are called startGame and startOptions. Neither starts a game or opens options. Each hands control to the renderer's charge screen. They should be named for what they offer, so the menu logic reads correctly.

When the confirm case 6 fires, selection 1 calls startGame and selection 3 calls startOptions. Both bodies only set this.midlet.gameScreen.renderer.chargeStage and call show(). startGame sets stage 2 and startOptions sets stage 4. The names are misleading. Anyone reading the switch would think selection 1 launches play. The chargeStage value suggests these are purchase entries, probably full health for stage 2 and score for stage 4. I want to confirm that mapping against the renderer's stage handling. The new names are buyFullHealth and buyScore.

This is a pure rename. The bodies, the selection numbers and the stage values all stay as they are. Both methods are private, so the only callers are the two switch cases in the same class. Nothing outside the class needs to change. A test or a quick check should show that selections 1 and 3 still set chargeStage to 2 and 4 and show the renderer. The same kind of renaming is happening in MainMenu and Enemy, but that work is separate.